Our Singular attribution calls require a non-null advertising ID (gAId) and open URI (openUri). On many devices these are simply unavailable, so callers are forced to invent placeholder values or skip the event entirely. Both parameters should accept absence so that install and regular events still go out without them.

SingularApi declares gAId as a non-null String on both sendEvent and sendInstallEvent, and openUri as a non-null String on sendInstallEvent. In practice the advertising ID can be missing, for example when the user opts out or the lookup fails. The app may also have been opened without a URI. The signatures therefore force callers to fake a value or drop the event. The cleanest fix is to make these parameters nullable in the interface rather than to pass empty strings. A null states "absent" honestly, and an empty string would be indistinguishable from a real but blank value.

Implementations of SingularApi have to follow the new signatures. They must decide what to send when a value is null, probably by omitting the field. Callers can then pass null through directly. A test should check that an event with a null gAId or openUri is still built and sent, and that a present value is forwarded unchanged.